The product detail screen's tab pager adapter picks which fragment to show, and which fragment reference to keep, by bare integer positions. It is hard to tell which tab each number means, and the two places can easily drift apart from each other or from the tab order used elsewhere. The tab mapping should read by name, with no change in behaviour.

Right now getItem maps positions 0 to 3 to the overview, details, review and Q&A fragments, with any other position falling back to overview. instantiateItem uses 0 and 1 again to store overviewFragment and detailsFragment. These literals carry no meaning on their own. If the tab order changes, someone has to find and update every literal by hand, and getting one wrong puts the wrong fragment in a tab or makes a cast fail at runtime.

I will replace the literals with named position constants, OVERVIEW, DETAILS, REVIEWS and QA, in both methods so they share one source of truth. I still need to check whether these constants already exist in this class or its companion. If not, I will define them there, with the values 0, 1, 2 and 3. For a `when` branch to match on a name, each constant need not be a compile-time val, but it must hold exactly those values, or the mapping changes. The else fallback to overview stays as it is. Other places that select tabs by number, such as setCurrentItem calls, may be worth moving to the same names, but that needs a look. A test should confirm that each position still gives the same fragment type as before, and that instantiateItem still stores the overview and details references.